The auth tips dialog forces the "btn_ok" view to be a Button, and the activity float view forces its close view to be an ImageView. Both only need a clickable View. The screens should work whatever widget type the layouts use for these controls, without needless casts or imports.

In GameUSDKAuthTipsDialog the root view is inflated from "gus_view_dialog_auth_tips", and each child is fetched with findView. The ok view is cast to Button, and Button is imported only for that cast. The code then only calls setOnClickListener, which any View has. closeBtn is assigned from findView without a cast, so findView probably already returns a generic View subtype inferred from the target. That makes the Button cast redundant at best. At worst it is brittle: if the layout ever declares btn_ok as a TextView or another widget, the cast fails at runtime. ActivityFloatView has the same pattern, casting to ImageView and then storing the result in a plain View.

I'll drop both casts, let the assignment type drive findView, and remove the unused Button import. I'm not widening okView's declared field type blindly. I still need to look at its declaration and findView's signature to confirm the un-cast assignment compiles. A test should inflate each view and check that tapping ok and close still triggers the listeners.